The nearby-places list has two problems. When a row is reused for a place that has no icon asset, it keeps the previous place's icon, so the wrong picture shows. The icon stream is also never closed. Separately, filtering the list by search text replaces the adapter's list from a background thread while the list may be drawing on the UI thread, which can cause inconsistent rows or crashes. Each row should show only its own icon, or none, and the list should change only on the UI thread.

In bindHolder I open the asset at place/<getValue()>.png, pass the stream to Drawable.createFromStream, and never close it. If the open throws IOException, the catch does nothing. RecyclerView reuses holders, so imgNearBy still holds whatever drawable the last bound place set. A place without an asset then shows someone else's icon. I'll open the stream in try-with-resources so it closes on both paths, and call setImageDrawable(null) in the catch so a missing asset leaves the image empty. The null-name text behaviour stays as it is.

In getFilter, performFiltering runs on the filter's worker thread, yet it assigns items directly, both in the empty-query copy of allItems and in the matched tempList. Meanwhile the UI thread may be reading items in bindHolder or the item count. I'll build the result in a local list, put only that into FilterResults.values, and let publishResults, which runs on the UI thread, assign items and notify. That follows the Filter contract. Locking around items would add contention and still mismatch what the adapter last reported. I need to check that publishResults really assigns items from results.values before notifying. If it only notifies, the filtered list would never appear. The empty query should still give a fresh copy of allItems, not allItems itself, so later swaps don't alias the source list.

For tests, I'd bind a holder with a place that has an icon, then rebind it with a place that has none, and expect imgNearBy to have no drawable. A filter test should confirm that items is unchanged until publishResults runs and matches the filtered result afterwards.